In the distribution screens, several field and method names no longer match what they hold. This makes the code confusing to read and easy to misuse. In the main distribution activity, the third bottom-bar button, which opens page 2, is still called the cart button even though it now serves messages. Please rename it so its name matches its purpose. Behaviour must stay exactly the same.

Right now DistributionActivity looks up the LinearLayout with id cartBtn and stores it in a field called cartButton. It gives it the same click listener as the home, find and my buttons. In onClick, that button moves bodyPager to item 2 with setCurrentItem(2, false). That tab is the message tab now, so a reader who sees "cart" will look for cart logic that does not exist. I'm renaming the field to messageButton in its declaration, its findViewById assignment, its listener registration, and its onClick comparison. This is the same kind of cleanup as in DistMyGeneralizeActivity, where yesterday/sevenDay become productTab/essayTab, and in DistHomeBodyView, where category becomes limitReward.

I could also rename the layout id cartBtn, but that means editing the layout XML and any other place that uses the id. The id is not visible to users, so I'll keep R.id.cartBtn for now and only change the Java field. The risk is small: the field is private, so a missed reference will fail to compile. A test, or a quick manual check, should confirm that tapping the button still shows page 2. The other three buttons should still go to pages 0, 1 and 3 as before.